The room activity sheet doesn't compile against the current lottery dialog. When a user taps "派对抽奖", the sheet opens the lottery option dialog through `LotteryOptionFragment.factory`. That member no longer matches the dialog's API. The party lottery entry needs to open the lottery options for the room again.

In the item click handler of `RoomActivityFragment`, the "派对抽奖" branch calls `LotteryOptionFragment.factory.newInstance(roomId)`, shows the result with `getFragmentManager()`, and then dismisses the sheet. The dialog's creation entry point is probably now exposed as the nested `LotteryOptionFactory` rather than a `factory` member, so this reference breaks. Other callers in the room screens are being aligned with renamed APIs in the same sweep: `setCurrentBgUrl` replaces `setBackgroundUrl`, `selfUserId` replaces `myAccount`, and `getHostIndex` replaces `getIndex`. This looks like the same kind of drift.

The fix is to call `LotteryOptionFactory.newInstance(roomId)` and keep everything else as it is: the same argument, the same "LotteryOptionFragment" tag, and the `dismiss()` afterward. I'm not adding a compatibility alias on the dialog, since one spelling is enough. The "数字炸弹" branch and the rest of the handler stay untouched. I should still check that `newInstance` takes a single room id argument. A quick check would confirm that tapping the lottery item shows the option dialog under that tag and closes the sheet.